When a location rule is saved, a distance that does not parse as an integer, for example a number too large for an int, makes the save fail instead of being refused cleanly. The distance field should show an "invalid number" warning and the save should not go through.

Right now the save path reads the rule_location_distance EditText. If it has text, it passes that text straight to Integer.parseInt and then to mRule.setDistance. An empty field keeps the existing distance. The field probably only accepts digits, but digits can still overflow an int, as with "99999999999". In that case parseInt throws a NumberFormatException that nothing catches, so the save crashes instead of giving the user feedback. The fix is to catch that exception only around the parse and the setDistance call. On failure I call setError on the field with R.string.warning_number_invalid and return false, which stops the save before anything gets registered or stored.

The empty-field case stays as it is. I still need to check that warning_number_invalid exists in the string resources. For the test, I enter an overflowing value, trigger save, and assert the error text on the field. Then I enter a valid distance such as "50" and confirm the save completes.